Several chart classes and BLE/DFU services are full of bare String.valueOf(...) statements whose results are thrown away. They do nothing, hide the real logic, and confuse anyone reading gesture, tap or device-command code. Clear out this dead noise across the affected classes without changing any visible behaviour.

In RoastCombinedChart, onChartGestureEnd starts with a check for a DRAG gesture that, when horizontalDrag is false, calls String.valueOf on me.getX() and me.getY() and discards the results. onChartSingleTapped does nothing but call String.valueOf(0.0f). The method that sets currentIndex to values.size()-1 then calls String.valueOf(data.getEntryCount()), and the limit-line setup calls String.valueOf((int)sety). String.valueOf has no side effects, so none of these calls does anything. The whole DRAG block can go, since its only body is these calls. That leaves onChartSingleTapped empty, which is fine because it is an interface override. I am deliberately leaving the neighbouring bare Utils.convertDpToPixel, DashPathEffect and Color.rgb statements alone: they look just as unused, but they are not String.valueOf calls, and I want to keep this pass narrow.

The same pattern appears in SingleTapLineChart, HistoryResultLineChart, SubsvrBle (setLight, setProfileVisible) and the SubsvrRtk DFU callbacks, so I clean those up at the same time. A test here can only check that behaviour is unchanged. Double tap should still be forwarded only while unlocked, and single tap even while locked.